The activities call the action bar through short, unclear names: a `b.b.k.a_2` parameter type, `v()` to fetch it, and methods such as `k`, `v` and `t`. This makes the screen setup code hard to read and to change. The wanted outcome is that this screen and the others use the standard AppCompat action bar API, while each screen keeps its current title, subtitle and up navigation.

Right now `setupActionBar` in this activity takes a `b.b.k.a_2` and calls `k(true)`, `v(time)` and `t(author)`. Going by how the same letters are used across the other activities, these most likely mean enabling home-as-up, setting the title and setting the subtitle. `onCreate` also passes `v()` into `TicketPage`, which is the activity's action bar. I plan to switch the override to take `androidx.appcompat.app.ActionBar` and to call `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I will pass `getSupportActionBar()` to the pager adapter. Behaviour should stay the same.

This is not a local edit. Every subclass overrides `setupActionBar`, so the abstract signature in `BaseActivity` and all the overrides have to change together, or the build fails. `TicketPage`'s constructor probably needs its parameter type changed to `ActionBar` as well, and I still need to check that. `getSupportActionBar()` can return null when there is no toolbar, and this code does not guard against that, just as `v()` did not. A test should check that the title shows `time`, the subtitle shows `author`, and up navigation is enabled.